The track-info callback used by each audio activity has an unclear name, `Audio242797$17`, which looks like a compiler-generated anonymous class. It says nothing about its role. The callback should carry a descriptive name so readers and tools can tell what it does. Behaviour must stay exactly the same.

When a track is selected in `Audio242797`, the code builds either an `AssetMetadataTask` or a `RemoteInfoTask`, depending on `item.isAsset()`. Both branches get a callback of the same class, `Audio242797$17(this, item)`. That class is a plain top-level class that implements `TrackInfoCallback` and holds the activity and the item. The `$17` name is unclear. It also looks like a nested anonymous class, which misleads readers and can confuse build tooling. The same pattern appears in `Audio242795`, `Audio242798`, `Audio238734` and several other activities.

I will rename each class to `<Activity>AssetInfoCallback` and update every construction site, in both the asset branch and the remote branch. The constructor arguments and the class body stay the same. The name covers remote lookups too, but one name keeps each activity consistent. Any other references to the old names, such as proguard rules or manifests, probably still need a look. A build plus a quick check that track metadata still loads for both asset and remote items is enough to confirm this.